Several names in the calendar code say something other than what they do. The host method called reload() actually opens the help screen, and the lock flag is called listening. Rename them to match their real behaviour, so readers and future changes are not misled.

In MainActivityBase, reload() only starts HelpActivity, yet its name suggests refreshing data. The menu_action_lock branch toggles CalendarController.listening, and onPrepareOptionsMenu picks the closed lock icon when listening is true. So the flag really means "past days are locked", but every reader has to work that out. I want openHelp() and locked instead. This is a pure rename: the toggle, the icon choice and the help intent keep working exactly as before, with no change in logic or defaults.

The rename has to reach every caller together. The FragmentHost interface declares reload(). The drawer's click listener calls it, and I probably want a help-specific listener class for that. The test Host resets the flag, and CalendarHelper and CalendarViewHolder read it. Related misnamed members are worth renaming in the same pass: isLastSaved/beforeLastSaved become isToday/beforeToday, reloadAll becomes saveAll, and the settings listeners get clearer names. I need to check that no other file still uses the old names. Tests should pin down that the lock toggle still flips the flag and swaps the icon, and that the help item still opens HelpActivity.